The "what's new" configuration in PopUpManager is read from the bundled whats_new.json asset, but the asset stream is never closed afterwards. This happens on every read, through both checkDisplay and skipWhatsNewUntilNextVersion. Each read should release the asset stream once parsing finishes, even if parsing fails.

Right now getWhatsNewConfiguration opens context.assets.open("whats_new.json"), wraps it in an InputStreamReader and a Gson JsonReader, and parses it into WhatsNewConfigurationRaw. Nothing ever closes the reader. The comment says both checkDisplay and skipWhatsNewUntilNextVersion re-parse the file on each call, so every check leaves an open asset stream behind until garbage collection deals with it. If Gson throws on bad JSON, the stream is also left open.

I'll wrap the JsonReader in Kotlin's use block and return the parsed result from it. Closing JsonReader closes the InputStreamReader under it, which closes the asset stream, so one use covers the whole chain. It also closes on exceptions, which a manual close after fromJson would not. Caching the parsed configuration would be a bigger behavioural change, so I'm not doing that here. The unwrap(context) call stays outside the block because it doesn't need the stream. A test should check that the configuration still parses the same way. Checking that the stream gets closed is probably only practical with a mocked AssetManager.